A save state written by hand, or by anything other than the game itself, does not load. The profile list's count "i = 1" comes after its profile groups, and the profile's "tryb" (mode) is given with nothing after the equals sign. Such a state should load with ANNA listed and active, and an empty mode. Profiles must not be lost just because the text is laid out a little differently.

In c_TRCMFile, each entry's type is chosen by looking at the first character of the trimmed value, a.charAt(0). For "tryb =" that value is empty, so the check itself fails before any type is set. I want an empty value to count as a string. The value array is sized from the split length. An empty value might split into nothing, so I make the array at least one long. That way m__value always holds one (empty) string and code that reads index 0 still works.

The count problem is in the group loop. When a nested group closes, ent is cleared but the line buffer is not. Leftover text then probably sticks to the start of the next entry, so "i = 1" after the groups is misread. Clearing line next to ent fixes this, and the existing handling of '}' stays as is. The test should build both pieces by hand, relaunch, and check the names list, the active profile and that mode is "".